On the channel screen, the last tab never gets its pull-to-refresh turned on or off as the app bar collapses and expands. Every other tab does. The last tab should behave like the rest, so refresh only triggers when the bar is fully expanded.

In onOffsetChanged, the code finds the current tab with mCurPosition. If that tab is a TabFragment, it calls enablePullToRefresh(verticalOffset == 0). The bounds guard checks mCurPosition < tabFrags.size() - 1, which is off by one. The last valid index is size() - 1, and the guard rejects it. So when the user is on the final tab, the toggle is skipped and that tab keeps whatever refresh state it had before. If there is only one tab, the method does nothing at all.

The fix is to compare against tabFrags.size(). That is the normal bound for a get(index) call. The size() > 0 check, the null check and the instanceof check stay, so web tabs are still left alone.

A test should put the last tab, and a single-tab list, through offsets of zero and non-zero. It should check that refresh is enabled only at zero. It should also check that a non-TabFragment last tab is still skipped.